The in-app update states (immediate flow, flexible flow, checking state and the state machine) talk to the update manager through members with short, meaningless names such as `b()`, `o()`, `l()`, `c()`, `e()`, `d()` and `a()`, and through types with equally unclear names. Nobody can tell which call fetches update info, which registers a listener, or what a given field means, so the logic is hard to review and risky to change. The update code should use the update library's real, readable API names and types throughout, with behaviour unchanged: same transitions, same codes, same request codes.

Today the immediate-update states work like this. In the checking step, `onStart` turns on loading, calls `updateManager.b()` for an info task, and subscribes to it. If `l()` equals 11 it retries. If `o()` equals 3 it clears `downloadedEvent` and moves to `DownloadingState`. If `o()` equals 2 and `b(c.c(0))` is not null it moves to `LaunchingFlowState`. Otherwise it resets. `LaunchingFlowState` holds an info object of an unclear type and posts an activity action that calls `updateManager.d(info, 0, activity, …)`. `DownloadingState` registers and unregisters an install listener with `c(...)` and `e(...)`, and that listener switches on `state.c()`. The completing state calls `updateManager.a()` and turns the result into a Completable. None of these names says what the call does. The comments carry all the meaning, and a wrong letter would still compile.

What I want is the update library's own vocabulary. That means `getAppUpdateInfo()`, `installStatus()`, `updateAvailability()`, `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(type))`, `startUpdateFlowForResult`, `registerListener`/`unregisterListener` with an `InstallStateUpdatedListener` whose callback is `onStateUpdate(InstallState)`, and `completeUpdate()`. The stored info becomes `AppUpdateInfo`, and the state machine's `updateManager` becomes `AppUpdateManager`. I am keeping the numeric literals (11, 3, 2, 6, and types 0 and 1) rather than adding named constants. Each step stays a plain rename, so I can check it against the existing logic without also judging new definitions, and the comments stay accurate. The allowed-type check changes from a not-null test to a boolean call. That is the one spot where I have to make sure the meaning holds: the new call must answer "is this update type allowed", the same as the old non-null result.

This cannot be done in one file. The flexible states use the same calls with type 1. `CheckingUpdateState` in Java imports the info and task types and reads the same two fields. The base state imports the info type, and `UpdateStateMachine` declares the manager's type. All of these have to move together or the code will not compile. The `toObservable` and `toCompletable` helpers probably take the library's task type, so they still need a look, to confirm they accept the task type that `getAppUpdateInfo()` and `completeUpdate()` return. Whatever builds the state machine, probably a DI module, has to provide an `AppUpdateManager`. The listener's callback name and parameter type must line up with the interface exactly, or the object expression will fail to compile.

Some edge cases stay as they are and must not be disturbed. The subscription is kept so that a late info result cannot drive a state that is no longer current. The listener is registered only in `onStart` and removed in `onStop`, so only the current `DownloadingState` hears statuses. The order of the checks matters: `installStatus() == 11` is tested before availability, and any unmatched outcome, including an error, still falls back to `reset()`. The immediate flow keeps type 0 with request code 103, and the flexible flow keeps type 1 with 102.

Tests should use a fake `AppUpdateManager` and cover each branch. Install status 11 should retry. Availability 3 should reach `DownloadingState` with `downloadedEvent` cleared. Availability 2 with the type allowed should reach `LaunchingFlowState`, and with the type not allowed should reset. An install state of 6 should show the cancelled error and go back to checking. Tests should also confirm that `startUpdateFlowForResult` gets the right type and request code, and that the listener is unregistered on stop.